ASTStatement offers two near-duplicate static child-processing helpers: `processChild_2`, which returns an ASTStatement, and `processChild`, which only forwards to it and returns ASTElement. Callers have to pick between them and cast. There should be a single, properly typed `processChild` used everywhere.

Right now `ASTStatement.processChild_2` does the real work: it rejects a null child with IllegalArgumentException, post-processes the child, sets its parent and returns it as an ASTStatement. The plain `processChild` near the bottom of the class is only a wrapper that widens the return to ASTElement. Since ASTStatement.processChild is declared on the superclass, `ASTStatement.processChild(child, this)` in ASTTryCatch resolves the same as the `_2` form would. The simplest fix is to drop the wrapper and rename `processChild_2` to `processChild`. Keeping the name and deleting the wrapper would leave the odd suffix in place.

After the rename I have to update every caller: ASTTryCatch (try, catch and finally blocks), ASTBlock, ASTLabelled, ASTIf, ASTWhile, ASTWith, ASTForIter, ASTForStep, ASTCase and ASTStatementExpression. The matching `ASTExpression.processChild_2` calls in ASTIf, ASTWhile, ASTWith, ASTCase, ASTArray and the for loops get renamed too, and so does the unqualified call in ASTQualifiedName. I need to check that ASTExpression's helpers really collapse the same way, since subclass `processChild` methods such as ASTSimpleName's could overload or hide one another. The `(ASTBlock)` casts in ASTTryCatch are still needed. A test should pin down that a try/catch/finally parses with each block's parent set to the try node, and that a null child still throws IllegalArgumentException.